On the water bill screen, the step that checks the customer's wallet balance before paying bills is hard to follow. It goes through calls with unclear names (o0, y0, pd.a_2.r, p5.a_2.X(...).s(...), .d) and a general query view model, not the upfront-validation view model the tax voucher and OTP screens use. The step should read plainly and follow those screens. Nothing the user sees or the server gets should change: request 158, UPFONT_BALANCE_VALIDATION, the grand total and ENTITY as text, MSISDN, "0", and the result still going to the fragment's queryObserver.

When the fragment has bills to pay, the binding takes the wallet API from the hosting BaseActivity through o0(). It null-checks it with pd.a_2.r and the message "getAPIInterface(...)", and calls y0() on the fragment, discarding the result. It gets a QueryViewModel through p5.a_2.X(fragment, null).s(...), calls request with fifteen arguments, and hands the LiveData to .d(fragment, queryObserver). From context, o0 and y0 are probably the fragment's requireActivity, pd.a_2.r a not-null check, p5.a_2.X(...).s(...) a ViewModelProvider lookup, and .d an observe. Nobody can confirm that by reading, and a general query model blurs what this call is for.

I'll use the standard calls: requireActivity(), Intrinsics.checkNotNullExpressionValue with the same message, ViewModelProviders.of(fragment).get(...) and LiveData.observe. I'll take UpfontValidationViewModel through its startValidation entry point; TaxActivity and VerifyOtpActivity also use that view model, so all balance checks share one model. I'll keep the lone requireActivity() call whose result is thrown away. It fails fast if the fragment is detached, and dropping it could change behaviour in that case. Scoping the view model to the fragment keeps a separate instance per fragment. The argument list stays as it is: grandTotal through String.valueOf, "158", ENTITY read as an int and sent as a decimal string, MSISDN as stored, "UPFONT_BALANCE_VALIDATION", "0", and the same nulls in the same places.

startValidation has to take the same parameters in the same order and return LiveData that queryObserver can accept. I still need to check that in the view model, and check that no other code still needs QueryViewModel.request before dropping that import. A test should pin down one thing: with hasBills true, exactly one validation request goes out with those arguments, and it is observed with the fragment as owner and queryObserver as observer. With no bills, no request goes out.